The reminder scheduling delegate works, but its trigger handling reads badly. It casts daily and date triggers to the schedulable trigger interface by hand, and it converts a delivery time to Long even though that value probably is already a Long. It also has a local flag named `schedulable` that is true for exactly the triggers that are not daily or date ones. I want this cleaned up with behaviour unchanged, so the next reader is not misled by the flag's name.

In `triggerNotification`, once the trigger has passed the `is DailyTrigger || is DateTrigger` check, I cast it to `SchedulableNotificationTrigger` just to call `nextTriggerDate()`. The scheduling path casts the same way in its else branch. Both trigger types probably implement that interface, and the compiler should already narrow `trigger` to it after the disjunctive check. If so, calling `nextTriggerDate()` directly is enough, and the explicit import of the interface can go. That only holds if the Kotlin compiler in use supports smart casts to the common supertype. I need to confirm that by building. If it fails, the casts stay. `TriggerTimes.deliveredAt` probably returns a Long already, so the `.toLong()` before `recordDelivery` is a no-op. I still need to check its signature before dropping it.

The flag in the scheduling path is the part that actually misleads. It is called `schedulable`, but it is true for triggers that are neither daily nor date, and those go straight to Expo's scheduler with a null `nextTime`. I'd rename it to something like `otherTrigger` so the name matches the comment above it, rather than flip its meaning and risk inverting the branch. Nothing else should change. Existing tests should pass as they are: daily and date triggers still get a computed next time and a recorded delivery, and other triggers still go directly to `scheduler.scheduleNotification`.